If a project is opened or deleted right after the project manager starts, before the saved project list has finished loading, the call crashes. It should work at any time after startup. Saving or deleting a work straight away should take effect while the list is still loading, and the work should show up in, or disappear from, the projects list as expected.

In init, the manager starts the load and gets the list later through LoadProjectsCallback. Until that callback runs, projects is null. Both deleteProject and openProject loop over projects to find the record whose seed matches projectId. Called early, those loops throw before the rest of the method runs. In openProject, projectDeleter.execute has already been called, so the delete itself is started, but the rest of the method never runs. I want to avoid adding a wait or queueing calls until the load finishes. The simpler fix is to create an empty ArrayList in each method when projects is still null. No record matches, which the existing code already handles: openProject still saves, and the delete still runs. When the delivered list arrives it replaces the placeholder. I should check whether entries added to the placeholder are lost at that point, though the new list probably includes the saved row. The comment on init needs updating to describe this.

The tests should call openProject and deleteProject right after startProjectManager. openProject should then put the saved work first in getProjects. For both, the files and database rows should end up in the expected state once the stores settle.